The theme parser no longer builds after the XML helper utilities were consolidated into the app.packaging package. It still calls the helper through its old fully qualified dom location. It also has several calls to the streaming reader's generic attribute and child-element methods that probably no longer type-check where their results are chained or looped over. Other readers, including the table, chart and pivot readers, are being moved to the same package. The theme parser should compile against it and keep reading theme names and colour schemes exactly as before, because workbook colours depend on it.

ThemeParser has two ways of reading a theme. The DOM path is parseThemeElement and parseColor. It reads the theme name and the clrScheme name, then looks up each colour slot (dk1, lt1, dk2, lt2, accent1 to accent6, hlink, folHlink) and stores each colour under two keys, such as "DARK_1" and "dk1". Every DOM lookup calls the helper by a fully qualified name, dom.XmlUtil. The streaming path builds an XmlReader with Element4Theme and Attribute4Theme. It then walks attributes() and childElements() in the top-level reader, in readColorScheme and in readColor.

The helper now lives in app.packaging. The other readers changing alongside this one import app.packaging.XmlUtil in place of packaging, ooxml or app.xml, so this file has to follow. I could add an import and drop the qualifier, but this file writes the helper out in full at each call, and Element already comes from org.w3c.dom. Keeping the fully qualified form and swapping only the package prefix keeps the edit mechanical and avoids any clash with another XmlUtil. Each call site keeps the same arguments: hasAttribute, getAttribute and getChildNodeByTagName with the same tag and attribute names.

The second problem is the reader calls. attributes() and childElements() appear to be generic methods whose element type is chosen by the caller. The table reader is changing the same way. Where the result is assigned straight to a typed variable, inference can use the target. Here, though, the code calls .iterator() on the result and assigns that to an Iterator of Element4Theme or Attribute4Theme, or loops over the result in an enhanced for. Neither gives Java a target type for the method's own type parameter, so it probably falls back to the bound and the assignment or loop variable no longer type-checks. Explicit type witnesses such as xmlr.<Element4Theme>childElements() fix this without casts or temporary variables. I need to check XmlReader's real signature to confirm this reading. The sysClr and srgbClr branches in readColor both need it, and so does the reused atit variable in the srgbClr case.

Behaviour should not change, so I am not touching the odd parts. The lt1 branch calls parseColor three times while the other slots call it once. In parseColor, a sysClr child wins over srgbClr. "window" maps to white, and some other value falls back to com.selnotia.SystemColors.scText. The srgbClr value is parsed as a long and then cast, so six-digit and eight-digit hex give the same colour, and text that is not hex still throws. All of that stays as it is.

Outside this file, every remaining reference to the old helper packages needs a look, and so does every generic reader call used in a chained or for-each position. The table reader has the same witness fix and a rename of the built-in styles enum. The chart reader swaps print settings, trendline, category scale and location types. The pivot reader moves from PivotRange to PivotRangeImpl. I still need to check whether the old dom helper is gone or only deprecated. Either way, this file should not depend on it.

A test should pin down the output of both paths on the same theme part. It should check the theme and colour-scheme names and every colour under both of its keys. It should cover a sysClr "window" entry, an srgbClr entry written with six digits and with eight, and a slot that is missing, which should leave no key. A theme whose themeElements has children other than clrScheme should still parse, with those children skipped.